When a specific camera id is requested and it is at or beyond the number of cameras, opening the camera can fail on the info lookup before the range check runs. Also, when the code falls back to camera 0, the returned result still reports the out-of-range id. Out-of-range ids should be refused cleanly, and the reported id should always match the camera actually opened.

Right now the explicit-id branch sets index to requestedCameraId and calls Camera.getCameraInfo(index, cameraInfo) straight away. The range check against numCameras comes later, so an id at or beyond numCameras can fail inside getCameraInfo before that check has a chance to refuse it. Separately, the fallback path opens Camera.open(0) and reloads cameraInfo for camera 0 but leaves index at numCameras. OpenCamera then gets built with an id that does not belong to the camera it holds.

My fix is to call getCameraInfo only when index < numCameras, which leaves the later range check as the one place that decides. In the fallback path I set index = 0 next to the info reload. I still need to confirm that every path reaching the OpenCamera constructor either has a populated cameraInfo or has already returned null. Otherwise a refused explicit id could dereference a null cameraInfo. Tests should cover two cases. First, an explicit id equal to numCameras returns null without the info lookup failing. Second, the fallback case returns an OpenCamera whose index is 0 and whose facing and orientation come from camera 0.